The notification action code builds its PendingIntents with the bare literal 201326592 as the flags argument, so a reader can't tell which flags are meant. I want these call sites, including the invite action here, to say plainly which PendingIntent flags they use, with no change in behaviour.

Right now the invite action builder in InviteMemberPushHandler calls PendingIntent.getBroadcast with requestCode, an intent carrying the serialized invitation and the notification id and tag, and the flags value 201326592. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The same literal shows up in the invitation error sender, the update notifier and the deep-link pending intent helpers. Only the error sender has a comment saying what the number means. I'll write the two platform constants OR'd together at each site, because the names carry their own meaning and keep every call identical. A shared app-level constant would only add another name to look up.

The bit value stays exactly the same. That means immutability and the replace-extras-on-repeat behaviour don't change, including for callers that reuse a fixed request code. The other files that use the literal need the same edit, and each needs PendingIntent in scope, which is probably already there in the error sender and update notifier since they call it, while the deep-link helpers call getPendingIntent on a TaskStackBuilder instead. A test should check that the action's PendingIntent is immutable. It should also check that building the action twice with the same request code gives the later invitation extras.